The measurement result list misbehaves when log folder names don't follow the expected device_date_time_type_comment pattern. Sorting can crash or order such entries inconsistently. Recycled rows can show the date, comment or upload state of a different folder. After the list is refreshed, the old selection and comment stay in memory and the upload button stays enabled, so the user could upload something they no longer see selected. Badly named folders should reliably appear after all dated ones, rows should show only their own data, and a refresh should clear the selection.

Right now `timeSort` builds a comparator that splits each name on underscores. Only when there are at least 5 parts does it parse parts 1 and 2 as a `yyyyMMdd_HHmmss` timestamp. A name with fewer parts leaves its date null without raising anything, and execution falls through to the final comparison. That comparison orders newest first by comparing date_2 against date_1, so a null date there probably ends in a NullPointerException. When the parse itself fails, the catch block returns 1 no matter which side failed, or -1 if data_1 is null. So compare(a, b) and compare(b, a) can both return 1. That breaks the comparator contract, and `Collections.sort` may then order entries arbitrarily or throw.

I want one clear rule: dated entries first, newest first, and undated ones after. I'll move the parsing into a helper, `parseLogDirDate`, that returns null for a null name, for fewer than 5 parts, or on any parse exception. The comparator then handles the null cases before comparing dates. Both null returns 0, only date_1 null returns 1, and only date_2 null returns -1. This is symmetric and transitive, so the sort is stable in meaning. I could keep the inline try/catch and patch the branches, but then the comparator has two separate failure paths, and that is how the asymmetry crept in. A single parse function with a null result gives one path. Undated entries compare equal to each other, so their relative order is whatever the sort leaves for equal elements. That is fine.

In the view holder's bind, the three text views for date, comment and upload state are only set inside the parse branch. When a recycled row is bound to a name that fails to parse, or has fewer than 5 parts, it keeps the previous item's texts. The catch comment even says the texts stay unchanged. I'll clear all three to empty strings before the try, so an unparseable row shows blanks, and update the comment to match. The background handling just above stays as it is.

The refresh branch rescans the folder, re-sorts it and swaps in a new adapter. The existing comment already says this drops the highlight. But `selectPosition` and `selectFileComment` still point at the old list, and the upload button stays enabled. After re-sorting, that index may refer to a different folder, or to none. I'll reset `selectPosition` to -1 and `selectFileComment` to empty, and call `setUploadBtnEnable(false)` before building the new adapter. This probably matches the "nothing selected" state the fragment starts in. Whether -1 is the sentinel the click handler and upload code actually test for still needs a look.

Edge cases to keep in mind: a null entry in the list, a name with exactly 5 parts versus 6 with the upload-state part, an all-digit but invalid date, and a list made up only of undated names. `SimpleDateFormat` is lenient by default, so a value like month 13 may still parse rather than return null. I'm keeping that behavior as it is.

A test should sort a mix of valid, short and unparseable names in several input orders. It should check that dated names come first, newest first, with undated ones after, and that no exception is thrown. It should also confirm the comparator is antisymmetric for one dated and one undated pair. For the adapter, binding a row to a valid name and then rebinding it to a malformed one should leave all three text views empty. After a refresh, the selection should be cleared and the upload button disabled.